The snail overwrites whatever block it crawls past with slime, even solid blocks, when its trail should only fill empty air. Separately, the EvilPig and Boar models do not hang their legs from the hips, so the legs look wrong in game. Both fixes need regression coverage in the mob tests so neither problem comes back quietly.

Snail_Entity's update places JalriVia_Core.Slime at its computed position every tick without looking at what is already there. Guarding the placement with an air check (block id 0) is the direct fix. I want MobsTest to cover the case that matters. The existing test already shows slime landing at (9, 64, 5) and (10, 64, 5). I'll then put aqz.C at (10, 64, 5), run another update with snail.c(), and assert the block is still aqz.C. That proves a non-air block survives.

For the models, the EvilPig (Entitypigzombie) and Boar legs should pivot at y 18, with their box starting at y offset 0 so they hang down from the hip. The leg fields probably differ in name between the two models. So the test fetches each renderer's model from RenderingRegistry, reflects over declared fields whose names start with "leg", casts them to bcu, and checks pivotY and boxes.get(0)[1]. It passes the field name as the message so a failure points at the exact leg. The model classes themselves still need that correction.